The line chart draws several things wrongly. Points land at slightly wrong heights because the vertical scale loses its fraction. A dataset's fill fades in at full opacity instead of following its animation scale. A dataset with a plain fill can inherit the gradient of a dataset drawn before it. The gradient can start below the real top of the curve when the last point is the highest. One fill colour is applied to the wrong paint. The view also keeps its styled-attributes array open after construction. Charts should render faithfully and the view should release the resources it obtains.

Start with the scaling. In both places that lay points into seven columns, `reverseScale` is computed as `canvasHeight / (upper - lower)`. The comment already says the operands are ints, so this division truncates. The column width is meant to be a whole number, but the vertical scale is not. A height of 240 over a range of 24 comes out exact, but most ranges do not, and every `currentTop` then drifts by the lost fraction times the value offset. Casting `canvasHeight` to float before dividing fixes both sites. I also need to correct the comment so it claims only that the column width is whole.

The shared area paint has two problems in the area-filling routine. `styles.areaPaint.setAlpha` is called first, and `setColor(set.fillColor)` runs after it for sets with a fill. `setColor` replaces the alpha with the colour's own, so the `set.scale` fade is lost. Moving the alpha call after the colour call keeps the fade. The paint is also reused across datasets, and the shader is only ever set, never cleared. So a non-gradient set drawn after a gradient set would still paint with the old `LinearGradient`. Setting the shader to null in the else branch resets it. I keep the paint shared rather than allocating one per set, because `styles` exists to hold these paints and the draw path should not allocate more than it already does.

The gradient runs from `min`, the topmost y, down to the inner bottom. In the bezier-building loop, `min` is tracked over the entries the loop visits. The final point at `set.getEnd() - 1` is then used again for the flat run to the right edge without being compared, probably because the loop stops before it. If that last point is the highest, the gradient starts too low. Comparing its y against `min` before drawing the flat run covers that. Edge cases worth checking are a single-entry set and one where every point shares a y. In both, the extra comparison changes nothing.

In the dataset1 branch, the fill colour is written to `areaPaint` while the nearby code works with `lowerPaint`. It looks like a slip that leaves `lowerPaint` with whatever colour it had and changes an unrelated paint. I'll switch it to `lowerPaint`. It still needs a look at where `lowerPaint` is drawn to confirm that is the intended target. The constructor passes `obtainStyledAttributes` straight into `ChartPaints` and never recycles the `TypedArray`. I'll hold it in a local, build the paints, then call `recycle()`. This assumes `ChartPaints` reads everything it needs in its constructor and keeps no reference. That is probably true, but I should check.

For tests, point placement should yield non-integral heights when the range does not divide the height, for example a value mapped with a range of 7 over 100 pixels. The area paint's alpha should equal `255 * scale` after a set with a fill colour is prepared. Its shader should be null for a set without a gradient prepared after one with a gradient. For a set whose last entry is the highest, the gradient's starting y should equal that entry's y.